The message list logic is hard to follow because its names say nothing about what they mean. The refresher tracks the previous message with variables like mark_pre, mark_type and mark_remote_id. It fills two position sets called "selected" and "highlighted", which really decide where a date header goes and where a time-and-sender header goes. The list and the loop item are also both called message. I want names that say what each value is, so the header rules can be read and changed safely. The list must look and behave exactly as it does now.

Here is what the refresher does now. It copies newMessageItems into a list. It seeds three "previous" values: -1 for day, -1 for time and an empty sender id. It clears adapter.items and both position sets. Then it walks the list. For each item it builds a Timestamp and reads the day value from the chronology's dayField. If that day is larger than the previous one, the index goes into both selectedPositions and highlightedPositions. It then reads the time value from timeField. If that is larger than the previous time, or the record's senderUid differs from the previous sender, the index goes into highlightedPositions only. Finally it stores the current day, time and sender as the new "previous" values and appends the item.

The logic is fine to read once you know it. The names hide it. "Selected" and "highlighted" sound like user interaction, but they are really the date-header rows and the time-and-name rows. The outer list is named message, and the lambda parameter is also named message and shadows it. r, posMsgItem, markMsgItem and posMarkItem tell the reader nothing. I also could move the header decisions into the adapter or a small model type. That would change more code than needed, though, and it is a rename I want with no change in behavior. So I keep the structure and only rename: items, item, timestamp, day, time, record, senderId, and previousDay/previousTime/previousSenderId. I also reword the comments to talk about headers.

Behavior must stay identical. That means the same -1/-1/"" seeds, so the first item still gets both headers. It means the same strict greater-than comparisons, the same "either time or sender" rule for the second set, and the "previous" values still recomputed from the timestamp fields. Whether a smaller day value should also mark a row is a separate question, and I leave it out of this rename.

The adapter's two sets have to be renamed at the same time, together with the doc comment that mentions them. I am also renaming the row and content bindings and the text view holder there. Any other code that reads the old set names probably needs updating, and that still needs a look. A test should feed a fixed list and check that both sets hold the same indices as before. The first index should be in both sets. A sender change within the same time should add only to the time-and-name set. A refresh should leave no stale positions behind.